The `Command` base class names its session variables and parameters `session2` throughout `checkArguments`, `processRemaining`, `dispatch` and `describeParameters`. The stray digit implies there is a first session somewhere, but each method only ever handles one. That makes the command-dispatch flow harder to read and review than it should be. The variables should simply be called `session`, and the class should behave exactly as it does now: the same node transitions, error handling, prompts and parameter descriptions.

Today four places in this class take or declare a `CliSession` called `session2`. They are the private helpers `checkArguments` and `processRemaining`, plus the public `dispatch` and `describeParameters`. In `dispatch` and `describeParameters` the local starts as the current session from `commandLineHandler.getSessions()`. When `isUnset` is true it is replaced with a new `CliSession`, and that new session is stored back through `setCurrentSession`. In all four methods there is only ever one session in play, so the suffix carries no meaning. It only makes a reader look for a companion that isn't there.

This is purely a naming problem. My plan is to rename every occurrence to `session` and leave every statement and call untouched. That covers the calls to `getCurrentNode`, `setCurrentNode`, `handleInput`, `execute`, `prepareResponse`, `describe`, `cancel`, `createInitialState`, `applyLoginDefaults`, `processParams` and `executeNext`. The comparisons against `CliSession.COMMAND_MODE_END` and `null` stay exactly as they are. So does the order of work in `dispatch`: login defaults first, then storing the session and building the initial state. The early returns on error and on a written prompt stay the same too.

I could go further and tidy the repeated `session.getCurrentNode()` calls into locals, or merge the duplicated error branches in `checkArguments` and `processRemaining`. I won't. Those calls read the node again after `setCurrentNode`, so pulling them into locals risks changing which node is used. Any restructuring would also mix a behavioural review into what should be a trivial rename. Keeping this change mechanical means it can be checked line by line for identity.

One thing I still need to check is whether the class, or a superclass, has a field named `session`. If it does, the new parameter and local names would shadow it inside these methods. That is harmless only if none of these methods meant to read the field. Every use here goes through the parameter or local, so the meaning inside the methods wouldn't change. Still, I'll look at the rest of the file so a future edit doesn't hit the field by accident. I also need to make sure no other local in these methods is already called `session`, because that would not compile. Other callers are unaffected: both helper methods are private, and parameter names don't appear in the public signatures of `dispatch` or `describeParameters`.

No other file needs to change. The change renames no public methods, and nothing outside sees the parameter names. Javadoc and comments in these methods don't mention `session2`, so they can stay as they are. It is worth one search of the file afterwards to confirm no `session2` remains, including in the parts I'm not editing.

For tests, nothing new is needed. The existing command tests are what should pin this down. They need to show that a first line with arguments still runs `processParams` and resets the handler on error. They need to show that "EXIT" still cancels nodes other than the login user and password params. They need to show that `checkArguments` still rejects a wrong argument count for nodes that don't accept parameters, and that `describeParameters` still lists the named segments. If those pass unchanged and the class compiles, the rename is correct.